The Privacy and Terms & Conditions entries in the global settings do not open the right pages. The string resources hold only a path on the app's server, not a full address, so the viewer gets no usable address. Both entries should open the matching page on the app's server in an external viewer.

Right now pushPrivacy and the terms handler look up "app_privacy_path" and "app_terms_conditions_path" by identifier through getResources().getIdentifier. They pass the resolved string straight to Uri.parse for an ACTION_VIEW intent. The resources hold a server path, so the Uri has no scheme or host. A viewer probably cannot resolve that, and startActivity can throw ActivityNotFoundException when nothing handles the Uri. The fix is to prefix the path with MobileAppConstants.SERVER in both places. That keeps the per-flavour resource lookup and does not copy the host into every resource file.

I should check that SERVER and the paths join with exactly one slash, neither missing nor doubled. I also need to confirm that MobileAppConstants is imported in this fragment. The existing comment gets updated to say the page is a path on the app's server. A test should check that the intent's data Uri equals SERVER followed by each resource value, for both entries.